Plugin checks throughout the app call isPluginActive with bare numbers such as 113 and 165, so nobody can tell which feature a given check guards. Each check should state by name which plugin it tests, while keeping the same behaviour.

JumpCheckHelper sets clientTradingAnalysis from isPluginActive(113) and newEditWayClientSupplier from isPluginActive(165). The same 165 shows up in PaymentManager, ScanHelper, CustomerSearchAdapter and the customer fragments, and other code checks 152, 193, 206, 222 and 225. Nothing in these calls says what any of the numbers means. A mistyped id would go unnoticed, and finding every check for one feature means searching for a bare integer. I plan to put named constants on the Plugin bean and refer to them at each call site. Defining a private constant in every class would still scatter the ids across the codebase, so one shared home is the better choice.

In this file, 113 becomes Plugin.CLIENT_TRADING_ANALYSIS and 165 becomes Plugin.ID_MEMBER_SYSTEM. The constant name for 165 does not match the field it feeds, which is a little odd, but the value must stay exactly the same. That means each constant has to hold the exact number it replaces, and a test should check that Plugin's constants equal the old literals. The other files change alongside this one, including the local plugin setting lookup for 222.